The dream particle filter no longer fits the lifecycle of the image filter it extends. Its init, resize and draw overrides use hook names the base class does not call, so particle setup, the resize scale and particle drawing probably never run, and the build may fail. The particle data calls are also out of step with the particle data class. The filter should set up its particles once, rescale them when the output size changes, and draw them on top of the filtered image, not underneath it.

Right now DreamParticleFilter overrides onInitialized, onViewportChanged(x, y, width, height), onBeforeDraw and onDraw. The base GlImageFilter probably now exposes onPostInit, onSizeChanged(width, height), onApplyFrame and onPostDraw instead, so those @Override methods no longer match anything. Setup also asks particleData for getParticleCount and encode. I plan to size the float array with getFloatCount and fill it with toFloatArray, since what gets passed to initParticle is a flat float buffer and not a particle count. The old draw path called nativeFilter.onDrawParticle before super.onDraw, which means the base quad could paint over the particles.

I am renaming each override to the hook that matches it, not adding adapter methods that forward old names to new ones. Adapters would leave two entry points, and DreamInitTask calls the owner directly. So DreamInitTask's owner becomes DreamParticleFilter, and its run method calls onPostInit. onPostInit stays synchronized and keeps the initialized2 guard, so a deferred DreamInitTask and onInit cannot both run the setup. The resize hook now only receives width and height, but the scale still comes from outputHeight / 480.0f. In the post-draw hook the particles go over the quad the base filter has just drawn. onApplyFrame only calls super, as onBeforeDraw did.

One edge case stays as it is. scaleFactor is still 0 at init if the size hook has not fired yet, and the comment beside initParticle still refers to onViewportChanged, so that wording needs a look. Any other callers of the old names, and the particle data class itself, should also be checked. A test should confirm three things: setup runs only once under concurrent calls, a 960-high output gives a scale of 2.0, and particles render above the base image.